When a picture is picked in SelectImgActivity, the selection goes out through a separate bus wrapper (`bus.EventBus` with `instance().send`). The other screens have moved to greenrobot EventBus, so subscribers there may not receive SelectPicEvent. Every screen should publish through the one shared bus so picks arrive reliably.

SelectImgActivity reports a non-publish selection by building EventBusEvents.SelectPicEvent(selectPicUse, selectPicture) and sending it through `bus.EventBus.instance().send`. The related screens (note deletion, sub-comment deletion, video cover, topic search, note history, city search) are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this activity keeps its own bus, a subscriber registered on greenrobot's default instance would probably never get the picture event. I'd rather switch the import and the call to the same `getDefault().post` than keep a bridge between the two buses. A bridge would leave two delivery paths and could deliver the event twice.

The branch logic stays as it is. The publish-page path starts an activity and sends no event. The other path posts the event. `finish()` runs on every branch. I still need to check that the receivers of SelectPicEvent subscribe with greenrobot `@Subscribe` and register on the default bus. A test should confirm that a subscriber registered there receives SelectPicEvent with the right use and picture list when the selection is confirmed.